In the gift records list, a gift that comes back from the server with no logo should still get its row, with its title and number filled in. Today there is no test holding that case. If missing logos ever break the row, players would see blank or missing entries for gifts they own, so the behaviour needs pinning down.

The desk tool list tests already check that a logo gets loaded into the row's image view and comes out 48 pixels wide. They use helpers that open the list from a canned reply and fetch a row by position. Nothing checks a record with no logo URL, and that is exactly where an image loader could fail on a null address or skip binding the row. I'll build a GiftRecord with only a title and a number set, wrap it in a GiftRecordResponse through setRecords with Collections.singletonList, and open the list with the existing open and row helpers. I won't stub a logo server here. The point is to leave the logo unset.

Loading may run off the main thread, so I'll sleep briefly and then idle the main looper before asserting, the same way the logo test waits. The test should pin that tv_game_title still reads "Pack" after that. If the adapter's code really does fail when the logo is null, that fix belongs in the platform code, and I'll need to check it there.